The color picker's recompose callback, DrawCallback, still depends directly on Kotlin's stdlib types and on the androidx Compose runtime: Function2, Unit, Composer, RecomposeScopeImplKt and the androidx LayoutModifier. Related callbacks in the project are being moved off those libraries, and this class should follow so it builds against the project's own runtime, function and modifier types. Its behaviour must not change.

DrawCallback is a two-argument function object. Its invoke casts the first argument to the androidx Composer and reads the second as an Integer. It runs updateChangedFlags on the fixed value 7 and on the stored flags, calls PickerViews.colorPicker with every captured field plus the composer and both flag words, and returns Kotlin's Unit. Its only Kotlin and androidx dependencies are Function2, Unit, Composer, RecomposeScopeImplKt and the androidx LayoutModifier, which is also the type of the modifier field. The sibling callbacks in app.ui.compose are being changed the same way, so I keep this one consistent with them.

I will swap each dependency for the project's own type: Func2 as the interface, ComposeContext for the composer, ComposerUtils.updateFlags for the flag updates, UnitValue.INSTANCE as the return value, and modifiers.LayoutModifier for the field. The logic stays exactly as it is. The fixed 7 is passed without extra bit masking, unlike the siblings that OR in 1, and the second argument is still checked only through getClass. I could have left a thin shim over the androidx types, but that keeps the dependency I am trying to drop. Two things still need a look: PickerViews.colorPicker must accept ComposeContext, and every constructor caller must pass the new LayoutModifier. A test should confirm that invoke forwards the same flag values as before and returns the unit instance.